Several activities carry small pieces of dead or redundant code. There are doubled `toString()` calls on toggle button text, local variables that hold the upload response code and message but are never read, and single-use temporaries. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and maintain.

In VoiceRecording's onClick, the record and play toggles read their label with `getText().toString().toString()`. The second call is a no-op on a String, so one call gives the same "on"/"off" comparison. In the upload code, `serverResponseCode` and `serverResponseMessage` are assigned from the connection and then never used.

I could delete those two calls outright, but I keep `connection.getResponseCode()` and `connection.getResponseMessage()` as bare statements. On HttpURLConnection, getResponseCode probably forces the request to finish and the response to be read before the streams are closed. Removing it might change when or whether the upload completes, so I drop only the unused locals and leave the calls alone.

The same cleanup applies elsewhere, including the toggle text in Champions and StandardDetailing and the response locals in another upload. There is nothing new to test. A manual check should confirm that the toggles still start and stop recording and playback, and that uploads still complete.